After a photo upload to COS, the URL sent back to the web page always starts with "https://". It ignores the scheme that the STS info carries. Any environment whose storage host is reached over a different scheme therefore gets broken image links. The returned URL should use the scheme that comes with the STS configuration.

When an upload succeeds, CosUploadFallbackCallback builds the URL as "https://" plus stsInfo.cosHost plus the object key. It does this in both branches: the type "0" branch answers photoCallbackId, and the other branch adds type "1" and answers photoRefreshCallbackId. Since the scheme is hard-coded, the page gets a wrong link whenever the configured host isn't served over HTTPS. I will build the URL from stsInfo.cosScheme instead. I need to check that cosScheme exists on the STS bean and is always filled; if it can be empty, the URL comes out as "://host/key", so a fallback to https is probably worth adding there. CosUploadCallback has the same code and should change the same way. So should H5Fragment's own inline upload lambdas, which I am folding into CosUploadCallback.

At the same time I'm making photoCallbackId a public property on H5Fragment. That lets both callbacks use property syntax instead of getter and setter calls. photoRefreshCallbackId is already public. A test should check that the posted url uses the scheme from the STS info, and that both callback ids are cleared to "" after posting.